On the registration screen, a failed or unreadable server answer leaves the user stranded. If the profile request comes back with any status other than the known ones, which includes the empty answer a failed request returns, nothing happens and no message appears. The same is true when the books-and-where-from answer can't be parsed. Users think the app froze or ignored them. Both cases should keep the screen but clearly tell the user that the request failed.

Right now the profile response handler in ActivityRegistration switches on nLoginResponse. Status 0 uses the parsed profile. Statuses 104 and 121 each open a dialog. The default branch does nothing, and the comment there says outright that any other status leaves the screen unchanged with no message. That default branch also catches the status parsed from the empty string a failed request returns, so network failures vanish silently. The books-and-where-from step has the same gap. It calls JsonParser.getBooksWhereFroms, and if that throws JSONException, the catch only prints the stack trace. The user stays on the screen with no feedback.

I want the least invasive fix: stay on the screen so the user can simply retry, and show a long Toast using the existing string R.string.fehler_beim_herunterladen. A dialog would need a new dialog id and text for a condition that is not a decision the user has to make. A Toast is also what the sibling screens (ActivityKonto_16_3_a, ActivityTransactions) use for the same failure, so the behaviour stays consistent. The default branch runs in the activity, so `this` works as the context there. Inside the task's callback I need ActivityRegistration.this. I need the Toast import, and both comments must now say that the user is told.

A test should check three things. An empty or unexpected status shows the toast and does not navigate. Statuses 104 and 121 still open only their dialogs. Malformed books JSON shows the toast and does not call gotoActivityRegistration_16_3b.